The weather activity that shows a city's forecast (ShowCityWeather) uses raw numbers where Android and Java already have named constants. The WebView background is set with a hex literal, and the day-of-week switch matches bare integers 1 through 7. This is hard to read and easy to get wrong. The same values should be expressed with the platform's named colour and weekday values, and behaviour must stay identical.

In ShowCityWeather the animator WebView gets its background from setBackgroundColor(0x00000000), a zero-alpha ARGB value that makes it transparent so the layout shows through. Further down, the day-name helper reads calendar.get(Calendar.DAY_OF_WEEK) into reslut and switches on case 1 through case 7 to pick R.string.sun through R.string.sat. Both work. The problem is readability: a reader has to know that 1 means Sunday in Calendar and that the hex value is fully transparent. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and switch on Calendar.SUNDAY through Calendar.SATURDAY. Those constants are compile-time ints with the same values, so they are valid case labels and the mapping does not change. The default branch stays as it is.

I'm keeping the switch rather than replacing it with an array lookup indexed by the day value. That keeps the change purely cosmetic and avoids off-by-one risk. SecondFragment and CommonFunctions contain the same literal pattern, so I'll update them in the same way for consistency. SecondFragment's comment about ARGB zero alpha can be shortened once the constant speaks for itself. A test would check that each Calendar weekday still maps to its matching string resource, and that the WebView background colour is still 0.